The wrapper around the SDK's user data drops information callers need. A user's landline phone number never reaches the wrapper's user model, and the list of countries a user can pick from has no wrapper-side form at all. Profile screens need both: the landline to display and edit it, and the country list to fill the country picker, without depending on SDK types directly.

Today mapToUser copies names, email, mobile phone, birthday, country and language codes and so on from the SDK user into our User, but there is no landline field, so the SDK's landlinePhone is lost. I'm adding a nullable landlinePhone to User and passing it through in mapToUser. Because the User constructor gains a parameter with no default, every other place that builds a User, probably test fixtures and the edited-profile mapping further down this file, needs a look so it still compiles.

For countries I want a small wrapper type rather than leaking the SDK's Countries class to callers. So there will be a Countries data class holding a list of Country with countryCode and countryName, and a mapToCountries extension on the SDK's Countries. It maps each entry to a Country one-for-one and keeps order. I import the SDK type under an alias, the same way this file already imports Address and User, to avoid clashing with our own names. An empty SDK list should give an empty Countries. Tests should pin down that landlinePhone survives mapping, both when set and when null, and that country codes and names stay paired and in order.